The ticket pass list header and the ticket show dialog read stored user data (company name and icon, user name, card number, department, phone, auth state, the connect flag and per-ticket check timestamps) through the old preferences helper. The project is moving all stored-preference access onto the one new SharedPreferences utility in the utils package. These screens should read from it, and what they show must not change: the same keys and the same defaults. Otherwise the app keeps two ways to reach stored data, and they can drift apart.

The adapter's onBindViewHolder reads stored values in two places. For the header holder it takes the company name from qName, the user name from name and the company icon URL from qIcon, and the icon is loaded through Glide with a circular transform and a placeholder. It shows the card number only when cardNo is non-empty and not "0", and otherwise sets it INVISIBLE. The department comes from dName with a "--" fallback. The route button checks the boolean connect, which defaults to true. For item rows it builds a key of the form checkT-uId-sid-rid-tid, where uId is read with an integer default of 0, and compares the stored timestamp with today to decide between a show ticket button and a check button. All of these reads go through SPHelper.get(key, default), and the results are cast to String or Boolean, except the uId read and two of the cardNo reads, which are used uncast.

What I need is to move these reads onto the new utility so that preference access has a single entry point. Its get(key, defaultValue) dispatches on the runtime type of the default. An Integer default goes to getInt, a Boolean default to getBoolean, Long and Float defaults to their own getters, and anything else to getString. That matches the way the adapter calls it now, so the call sites can keep their shape. Only the class name changes, along with the import. The casts stay the same because the return type is still Object.

I am not going to rewrite the header to use the new getPassenger accessor, even though it gathers several of these same fields. It would change more than the call target. It would also mix a bulk read with the remaining single-key reads such as qName, qIcon and connect. A straight swap keeps the defaults and the visible behaviour exactly as they are. The ticket show dialog gets the same treatment for isAuth, qIcon, name and phone.

The edge cases depend on types. The new class warns that a key must be read with the type it was written with, because getInt on a key holding a string throws. This adapter reads uId with an int default. getPassenger, though, reads uId through getString. Before relying on this, I need to check how uId is actually written at login, because the two readers cannot both match. The same goes for connect, which must be stored as a boolean. The string keys (cardNo, dName, qName, qIcon, name and the checkT keys) are all read with string defaults, so they behave as before as long as they were written as strings. The cardNo check still treats an empty value and "0" alike, and dName still falls back to "--".

Every other class that imports the old helper has to move over as well, or the project ends up with both helpers side by side. The old helper probably goes away once nothing references it, but I need to check for remaining callers before removing it. The file name the new utility uses, aabus, also has to match the one the old helper used. If it does not, previously stored values will seem to disappear after an update.

A test should write qName, name, dName, cardNo as "0" and as a real number, connect as false, and a checkT key with today's timestamp. It should then confirm that the header hides the card number in the "0" case and shows "工号：" plus the number otherwise, that the route button opens the settings dialog when connect is false, and that the matching item row shows the show ticket state. It should also pin down what type uId is stored as, so that the int read in the checkT key does not throw.